The storage helper that the gauge, ring and pie refreshers use to turn byte counts into floats is called formatSizeAsFloat, but it formats nothing; it converts bytes into gigabytes. The misleading name makes the percent code hard to read. It should be renamed to say what it returns, with behaviour unchanged.

Nearly every refresher does the same thing; ThirdGaugeRefresher scales its arc percent by 1.1. It reads getInternalStorageTotal and getInternalAvailableSpace into byte fields, passes both through LauncherUtils.formatSizeAsFloat, and derives a whole percent as 100 / total * (total - free). The comments use values such as a total of 64 and 16 free giving 75, so the callers treat the result as a gigabyte figure rather than formatted text. The name suggests string formatting, and GaugeLoader even labels it "human readable sizes". A plain rename fixes this without touching any arithmetic. I prefer that over adding a second wrapper, because two names for one conversion would invite drift.

The renamed method has to be updated in LauncherUtils itself, in this runnable and in every other refresher. Other callers probably exist, so I still need to search for any leftover references. The percent logic, casts and truncation stay exactly as they are. A test should pin down the conversion for a known byte count and check that the 64/16 → 75 example still holds.